The album interface in app.album.api is called AlbumService2. That name is confusing next to the Retrofit AlbumService, and it does not say the interface is a repository abstraction. Some callers already alias it as AlbumRepository on import. Give the interface a clear name and make every user refer to it by that name, so the alias is no longer needed.

In this view model, AbstractAlbumViewModel declares albumRepository with the type AlbumService2. Elsewhere the project already imports AlbumService2 under the alias AlbumRepository, and its fields are named albumRepository too. So the intended concept is clearly a repository, and the "2" suffix only exists to avoid a clash with the client-side AlbumService. Renaming the interface itself to AlbumRepository is better than adding more import aliases, because aliases spread inconsistently and still leave the odd name in implementations and KDoc.

A rename has to reach every reference at the same time, or the build breaks. That means the interface declaration and the implementers: AlbumApiClient, FacesRepository, RemoteEventRepository, TagsRepositoryImpl, ProjectsRepositoryImpl and ProductsRepository. It also covers ChangeCoverUseCase, the sharing view models, the aliased import, and the comments that mention the old name. Here only the import and the abstract property type change. Behaviour stays identical, so the meaningful check is that the project compiles. Existing tests that mock or fake the interface probably need their references updated too.